When a smart fill fails on the server, for example because the user's form card has run out since login, the smart-fill page stays silent: nothing happens after tapping the fill button. The user should see the server's message (such as "智能填报需开通志愿卡") and remain on the smart-fill page.

FormSmartHpPresent calls FormApi.getSmartUnivs with a SimpleResponseCallback built with three false flags. On failure it hands the view false and an empty list, but no message reaches the user. The server already says why it refused, for instance that a form card is needed, so the cleanest fix is to let that callback show the server's error. The callback probably exposes this through a showErrorFromServer hook, and I only need to override it to return true here. This leaves the other constructor flags alone and doesn't affect other screens that use the callback. The class comment should also say the server's message is shown.

Alongside this, the entry into the smart-fill page now always passes Start_the_source as 1. That means the page waits for btn_tb instead of filling straight away, so a refusal only shows up as a result of the user's own tap. A test should grant a form card, then clear the profile's "operate" list so the card is gone since login. It then opens the smart page and taps btn_tb. It should check that the screen is still FormSmartHpActivity and that the latest toast is exactly "智能填报需开通志愿卡".